The class comment on FundTransferNew explains the 11904 conversion function id by pointing to "first-commit file names". That is project history, and it means nothing to someone reading the code. The comment should simply say that 11904 is an assumed id chosen next to the other fund ids, so readers know to check it.

The Javadoc on FundTransferNew describes the two-step conversion flow. The holdings come from 12696 or 11906, the candidate funds from the 11916 list within the same company (1115), and the request goes out as 11904 with the 1090, 1233 and 1040 fields. The comment then justifies 11904 by saying that no first-commit file names the conversion function id. That ties the wording to repository history a reader cannot rely on or see. What matters is that 11904 is an assumption and not a confirmed id. I am rewording that sentence to state plainly that 11904 is an assumed function id, taken next to the other fund ids.

The change is comment-only. The sentence about Back returning to the list through canGoBack() and goBack() stays as it is, and no code or behaviour changes, so there is nothing to test. Whether 11904 is really the right id still needs confirming against the server protocol. The reworded comment keeps that flagged instead of hiding it.